On the live blog screen the like and dislike counts go wrong when a reader changes their mind. If a post shows 5 likes, tapping like shows 6, but tapping again to take the like back shows 4 instead of 5. Dislike has the same fault. Each tap should move the shown count by exactly one from what is currently on screen, and the shown number should keep matching the server after a like, un-like, like sequence. Separately, sharing a post does not give a proper app-name subject to the receiving app, and it should.

The like click handler in the adapter sets `likecount` from `posts[position].like` plus or minus one. The tap never changes that list value. So the count is always worked out from the number that was loaded, not from what is on screen. Liking from 5 gives 6. Un-liking then gives 5 − 1 = 4, when the reader expects to be back at 5. The comment above the handler describes this exactly. The dislike handler works the same way through `posts[position].dislike` and `unlikecount`, so it has the same fault. The server receives "1" or "0" on each toggle and keeps its own count correctly, which means the screen drifts away from the server after a second tap.

The fix is to base each step on the number the view is showing: read `likecount.text`, parse it as an int, and add or subtract one. The `newsLike` and `newsUnLike` tags already live on the view holder and say whether the post is liked, so keeping the count there too holds the toggle state and the number together. The code also suggests another route, writing the new value back into `posts[position].like`. I avoid it because it changes the model under a listener. I would then also have to check that a rebind reads the same value together with the same tag state, and I am not sure of that without looking at the bind code. Reading the displayed text is the smaller, local change. I will rewrite the comment to describe the new behaviour: 5 goes to 6, then back to 5.

The main edge case is that the text must always parse as an int. That holds as long as the bind step fills `likecount` and `unlikecount` with a plain number from the model. I probably should confirm this in the bind code, because a blank or formatted value would make `toInt()` throw on tap. Views get recycled, and whether this changes the logic depends on each bind resetting the text and the tags together. That is worth a look too.

The share action has a separate problem. It calls `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)`, which puts the resource id as an Int extra. Apps that receive the share expect text for the subject, so they get nothing useful or a bare number. Resolving it with `context.getString(R.string.app_name)` passes the actual app name. The `FLAG_ACTIVITY_NEW_TASK` and the body text stay as they are.

Nothing else in this file needs to change. The API calls, the `APIConstant.IMEINumber!!` requirement, and the icon swaps stay as they are. The fix only touches how the displayed counts are derived and the type of the subject extra.

The test should tap like three times in a row: like, un-like, like. After each tap it should check both the shown count and the server's `like_status` and `like` for that event. Starting from 3, the expected sequence is 4, 3, 4 with status 1, 0, 1. The old code would show 2 on the second tap, so this catches the regression. A similar check for dislike would be useful. Asserting the share subject as a String extra would pin down the second fix.